The chat-clean animation screen imports PushSettings under an unclear alias, ACYH, and builds the ratio text with a pointless `+ ""`, which even needs a comment explaining it changes nothing. The code should read plainly and the displayed number should stay exactly the same.

In WeYHChatAnimActivity the PushSettings class is imported as ACYH. The call that starts the number animation passes `ACYH.getInstance().ratio.toString() + ""` to natv.setNumber along with "0". Appending an empty string to the result of toString() does nothing, and a comment sits there only to point that out. The alias makes the reader stop and look up what ACYH is. I'll import PushSettings under its real name and pass the toString() result directly. The resulting string, and so the animated value, stays the same. The now-useless comment goes too.

The sibling WeYHChatClearActivity has the same `+ ""` pattern on its setNumberString call, so I'll drop it there for consistency. Other aliased imports elsewhere probably deserve the same treatment. This is a behaviour-neutral cleanup. The only check that matters is that the screen still animates from "0" up to the ratio value and ends as before.